Importing a repository database brings in diagrams that hold no views of their objects. Only the connectors show up, and nothing places them. Each diagram should show its objects at the positions its t_diagramobjects rows give, with its connectors drawn as links between those object views. Without that, the imported diagrams are of little use.

Today LoadContext gathers objects, diagrams, connectors and resolvers, and nothing else. The importer adds each diagram to the project and gives a connector a bare DiagramContext3 wrapping its relationship, so no object ever appears on a diagram. The placements exist in t_diagramobjects, but no code reads them. A view cannot point at its element while the rows are being read, because the elements are only created later, during import. So I keep each view in LoadContext tied to the RepositoryObject it shows. addView puts the view on the diagram at once, which keeps the row order. The importer then sets each view's element once the elements map is filled.

I use a LinkedHashMap so that iteration follows insertion order. Rows whose diagram or object does not resolve are skipped. A connector becomes a LinkElement view, and its ends come from the relationship's from and to. Adding diagrams to the project has to move after the connectors are handled. The test should pin down that the first view's element is Customer with bounds (10, 20, 100, 50), and that the link joins view 0 to view 1.